The adapter's field names mislead readers. The list called "holders" holds the selection overlay views, not view holders. The field called "clickListener" holds the language-selection holder, not a click listener. Renaming both makes the tab-switch and selection code easier to follow. Behaviour must not change.

Today TabSwitchListener.onClick copies adapter and position into locals. It then hides every RelativeLayout in adapter.holders, shows the one at position, and swallows any exception so the selection flag is still set. After that it reads adapter.clickListener and sets activity.languageSelected on it. In AppListAdapter, "holders" is filled in bind with holder.selectedOverlay, so it is really a list of overlays. "clickListener" is a SelectLanguageHolder, not a listener. I'm renaming them to overlays and languageHolder. This is a pure rename, not a restructuring: the hide-all-then-show-one loop and the catch stay the same. I'm also dropping the redundant locals, since the fields are read directly.

Every reference has to move together. That means the adapter's declarations and its bind loop, SelectLangActivity's assignment along with its comment, and the comments in this listener. Any other user of the old names still needs a search. A test should check two things. Tapping a position leaves only that overlay visible. An out-of-range position still sets languageSelected when a languageHolder is present.